The send-mail presenter does not compile cleanly against the project's logging library or its Realm email helper. Its log calls go through an unclear `timber.log.a_2` type with single-letter methods, and it reaches the helper through a lowercase `instance` field. The presenter should use the standard Timber API at sensible levels and the helper's proper singleton accessor, so the code builds and reads clearly.

Today `SendMailPresenter` loads a draft through `RealmEmailHelper.instance.getEmail(realm, mailId)`. It logs a failed lookup with `timber.log.a_2.b(...)`, and logs the draft-detail result and the pre-save dump with `a_2.a(...)`. Neither name matches the real Timber API. Sibling code such as `EmailHelper.INSTANCE` suggests the helper is a singleton object, probably exposed as `RealmEmailHelper.INSTANCE`. I keep the fully qualified `timber.log.Timber` form rather than adding an import, so each call site changes only its class and method names.

Choosing log levels matters. The lookup failure that names the mailbox and id is a real error path, so it goes to `Timber.e`. The "fetchDraftDetail" trace and the "before save draft" dump are diagnostics, so they go to `Timber.d`. The dump stays behind `AppConfig.isDebug()`. Control flow is otherwise unchanged. The same renames are needed across `EmailDetailPresenter`, `MailRestApi` (its imports and its `io.realm.t` parameters become `Realm`) and `MailDataManager`, and other callers still need a look. A test should plant a Timber tree and check that a missing mail logs at error priority while a successful draft fetch logs at debug.